The app's API endpoints are hardcoded as full URLs in each activity, and the copies don't agree: chat points at one host while login, registration and others point at different hosts. Every request should go to the same configurable server, so that changing the backend address means editing one place instead of hunting through many screens.

In ChatActivity, the send path and loadData both build full literal URLs to the sendPrivateMsg and getPrivateMsg actions under an https host. Other activities (LoginActivity, RegisterActivity, PrefDetailActivity, ModifyPwdActivity, CreateDiaryActivity, PostDetailActivity) each embed their own http hosts, and those hosts differ. This is probably drift rather than intent, and it means the app can end up talking to several servers. I'll introduce a shared Urls.HOST constant in com.priderex.core and prefix each path with it. Only the host changes, so the path and query parameters stay as they are. In ChatActivity the comment about re-setting POST before every send because loadData sets GET still holds. The sign, page and id parameters are unchanged.

One edge case is the scheme. ChatActivity used https while the others used http, so HOST must include the scheme and have no trailing slash, because every call site appends a path starting with "/". Other activities need the same import and replacement. The uploadSingleImage call in CreateDiaryActivity goes through UploadPic rather than asyncRequest, but it is covered too. A test should check that the built URLs begin with HOST and keep their exact paths and query strings.